ReleaseNote and its sibling classes across the feedback, view-model and Realm code call null checks and equality through the opaque `f.z.d.l` helper, so intent like `l.d` and `l.a` is unreadable. These calls should use the standard Kotlin intrinsics by their real names, so readers and tools can follow them.

ReleaseNote imports `f.z.d.l`, calls `l.d` on buildVersion and text in the constructor, and calls `l.a` twice in equals. From how they are used, `l.d(value, "name")` looks like a non-null parameter check and `l.a` a null-tolerant equality test. But the single-letter names hide that. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Switching to those makes the intent plain, and the behaviour should probably be the same. I prefer this over hand-written `Objects.equals` or explicit null throws, because it keeps the same exception type and message shape that other Kotlin-facing code expects.

The same swap is needed everywhere `l` is used: AppInfo, FeedbackArgs, RealmMigrations, the viewmodel2 classes (which use fully qualified `f.z.d.l`), and TipViewModel. In TipViewModel, `a<t>` should also become `Function0<Unit>`. Tests should check that a null buildVersion or text still throws at construction. They should also check that equals is true only when both fields match, and that hashCode stays consistent with it.